The Event class identifies its core fields by bare numbers: event id, type id, severity, receive time, source id, normalized severity, extended-fields flag, description and metadata. These numbers appear in the static primitive-field map, in the switches that get and set fields, and in the display-record code, with only comments to say what they mean. If the field catalog's numbering ever changes, Event silently reads or writes the wrong field. I want Event to refer to these fields by the catalog's named ids, so it stays tied to the catalog and is readable without the comments.

Today the static initializer registers ids 1, 3, 2, 5, 4 and 12 in _primitiveFieldIdMap as the fields held in Java members, not in the generic field list. The getter switch maps 3, 1, 2, 5, 4, 8, 9 and 12 to LongEvField, ByteEvField or BooleanEvField instances built from the matching accessors. The setter switch handles the same ids except 8, casting the incoming field and calling the setter. The display-record method compares against 11 for the description and 3 for the event type id, and looks up the description's name with getEvFieldDef(11).

The numbers themselves are correct. The problem is that they are duplicated by hand from the field catalog. The catalog already has a constants class, EvFieldCatalogConsts, in the same package as EvFieldCatalog. Referring to its names keeps Event in step with one definition and makes each switch arm self-describing.

The alternative the code suggests is asking the catalog at runtime, for example resolving ids by field name through EvFieldCatalog. That doesn't work in the switches, because case labels must be compile-time constants, and it would add a lookup to hot get and set paths. Static constants are the only drop-in replacement. For that reason I need to confirm that every member I use, Ev_Id, Ev_TypeId, Ev_Severity, Ev_RecvTime, Ev_SrcId, Ev_Priority, Ev_HasExtFields, Ev_Description and Ev_MetaData, is declared as a static final int initialized with a constant expression. Otherwise the case labels won't compile. The map puts rely on autoboxing just as the literals did, so they behave the same.

I also need to check each constant's value against the number it replaces, since the substitution is only safe if the values match. The one that needs a careful look is 8: the comment calls it normalized severity and the getter returns getNormalizedSeverity(), but the catalog's name for it is Ev_Priority. I'll confirm that Ev_Priority really is 8 and is the field the catalog means by normalized severity. If two constants turn out to share a value, the switches will fail to compile with duplicate labels, which is at least loud. A wrong but distinct value would compile and misroute silently.

Nothing outside this class needs to change; only an import is added. The inline comments such as "// 11 is the description field" become partly redundant. I'll leave them, since they still read correctly, and they can be trimmed later. Behaviour should be identical, including the asymmetry that id 8 is readable but not settable through the primitive path.

Tests should pin the mapping down. For each primitive id, setting a field through the setter path and reading it back should return the same value with the same EvField subtype. That covers long for id, type id, receive time and source id; byte for severity and metadata; and boolean for the extended-fields flag. Normalized severity should come back as a ByteEvField. The primitive-field map should contain exactly the six expected ids. The displayable record should show only the original id part of the event type id, and should add the description under the catalog name for the description id when that field isn't already present. A test asserting that the constant values equal the previous literals would catch any drift outright.